The asyncHelper family is called with a different set of parameter names at almost every call site: request/loader, onResponse/done, onComplete/always/finish, clientUi, ignoreErrors/errorDialog/errorHandling. That makes calls hard to read and easy to get wrong. Callers should use one consistent, descriptive set of names everywhere.

In this presenter, posting a shared-account comment calls asyncHelper with request, onResponse, onComplete, clientUi and ignoreErrors. Other presenters pass the same roles as loader1..3, done, always, finish, error, showDialog or errorHandling. The name ignoreErrors is actively misleading here, because it receives DialogMessage.ErrorMessage(), which reads as showing an error rather than ignoring one. The cause is that the helpers have drifted without a single naming scheme, so I am moving every caller to block, onSuccess, onFinally, view, errorMessage and loadingMessage, numbering them block1..3 for the multi-block helpers.

I am only renaming arguments. The request body, the success handling (updateComments plus showEmptyState) and the progress reset are unchanged. The helper definitions need the matching parameter names. Where callers passed RequestOption values, those switch to DialogMessage values. Compilation covers most of this. A test should confirm that the progress indicator is hidden after both success and failure, and that an error dialog appears on failure.